When the project detail dialog is recreated, for example after a configuration change or process restore, the project it was opened with is lost. The dialog then fails while filling its header. It should come back showing the same project, like the other detail dialogs being fixed alongside it.

Right now setValue only assigns the project to the static mProject, and initView reads mProject straight away to fill fields like tvCreaterName. The field is static, so every instance shares it. When the system recreates the dialog, the fragment is rebuilt from its arguments, and there are none. The static value may be null or may belong to another project, so the header is wrong or the dialog throws. The fix is to also put the project into a Bundle as a Serializable under "project" and call setArguments in setValue. initView then reads it back into mProject before using it. That follows the pattern used for EnterpriseTransferDialog, SignMemberDialog and TeamMemberReverseDialog.

I am keeping the static field so initData and searchProjectMsg still work without further edits. Removing it would be cleaner, but it is a larger change. I still need to check that Project implements Serializable. setValue must also run before the dialog is attached, since setArguments cannot be called after the fragment's state is saved. If a caller shows the dialog without calling setValue, getArguments() returns null and initView fails, so that call stays mandatory. A test should recreate the dialog and check that the header shows the original project's user name.